The background task module is the one object that the fragment, activity and service-scope components all reach as their shard or parent, but today it only answers to some of the names those components use. Lookups such as the fragment component's short names, the activity component's readable option methods and the service components' parent config methods are missing. Its `primary` is an unwired provider, not the root component. The module should answer under all of those names. It should hand back the real root component and the JS-function handler maker. Every binding nobody builds yet should fail loudly by name rather than come back null.

Right now `BackgroundTaskModule` fills its fields in the constructor, ends with `linkAliases()`, and exposes `primary` as a plain `Provider` set to `notWired("primary")`. The root component is now giving out this same module under several more names: `secondary` and `backgroundTasks` as the module itself, `shard` as an `AppComponentShard`, and `parentComponent` as a `ParentComponent`. `AppComponentShard` now extends `ParentComponent`, and `SingletonComponent` extends `AppComponentShard`. That probably puts both of them above this module through `ComponentAccessors`, and I still need to confirm that chain. Either way, the module must implement every abstract option and config method from both types, or it stops compiling.

The three kinds of reader use different vocabularies for the same bindings. The fragment component reads short fields and methods such as `cl`, `aM`, `cq`, `M()`, `kF()` and `ly()`. The activity component reads the readable names on `AppComponentShard`, such as `elementsLoggerProvider`, `sharedElementsHandler()` and `jsFunctionHandlers()`. The service components read `ParentComponent` members such as `cacheConfig()` and the many `...Provider` fields. I want a single source of truth for each binding. So each readable method that has a short counterpart delegates to it, and some of those, like `z()`, `ko()`, `km()`, `md()`, `kE()` and `kB()`, probably already exist in the module. A new `linkShardNames()` copies the short provider fields into the readable ones. I could duplicate the bindings or wrap them in adapter objects instead. But then two names could drift apart, and the root component plainly wants to hand out the module itself.

Only a few of these bindings have a known construction. The JS-function handler maker is one: `ly()` returns a new `JsFunctionHandlers`, and `jsFunctionHandlers()` returns `ly()`. `primary` is another. It becomes an `AppComponent` assigned from `appComponent`, because its readers want the root component, not a provider of it. Everything else throws `notWiredMember` or is a `notWired` provider carrying its own name. A reader that reaches one of them then fails with a message naming the binding, instead of a null pointer somewhere downstream. A few readable methods have no short counterpart I can name, among them `elementsCommandRouter()`, `themeOption()`, `converterOption()` and `streamOption()`, so they throw under their own names.

Ordering is the main edge case. The short fields such as `cl` are field initializers, so they are already set by the time `linkShardNames()` runs at the end of the constructor. Any fields declared after the constructor are still initialized before its body runs. I call the two new link methods after `linkAliases()`. That way anything the alias step wires is already in place. The parent step guards each field with `== null`, so it only fills what nothing else has set and never overwrites a real binding with an unwired one.

Other code has to follow. `AppComponent.av()` gets a concrete `AccountKeyedLookup` return type. `JsFunctionHandlers` gains a `d(aynj)` overload for the lazily passed runtime the fragment component uses. `ProviderFactory2` reads `contextProvider` instead of `context`. I also need to check that nothing still treats `primary` as a `Provider` and calls `.get()` on it. I should also confirm that `bU`, `ah` and `bY`, which `linkShardNames()` reads, exist as provider fields in this module. One block of blank lines inside the parent section could be tidied.

A test should build the module and check that the constructor does not throw. It should check that `primary` is the same `appComponent`, and that `elementsLoggerProvider` is identical to `cl` and `mediaExtractorProvider` identical to `ah`. It should check that `jsFunctionHandlers()` returns a usable `JsFunctionHandlers`. It should check that an unwired member such as `cacheConfig()` throws with its name in the message, and that after construction every `ParentComponent` provider field is non-null. Finally, it should check that a parent provider already set before `linkParentNames()` keeps its value.